The weight screens cannot be built against the SuperSLIM library as published. They create their grid's layout manager through a class named `c_2`, which is unclear and matches no public type in the library. The screens should use the library's real layout manager so the project compiles and stays maintainable.

In this activity, `onCreate` builds `_selectedCloths` and then hands `_offLineViewHolder.initViews` a `new c_2(this)` imported from `com.tonicartos.superslim`. The view holder simply passes that object to `setLayoutManager` on its RecyclerView, so `c_2` is standing in for SuperSLIM's `LayoutManager`. Nobody reading the code can tell that from the name, and it probably won't resolve against the library's public API. I could add a local alias or subclass named `c_2`, but that would keep the confusing name and hide the real dependency. Importing `LayoutManager` directly and constructing it with the activity as context is the plain fix. The ordering comment about creating the list before attaching the adapter still applies, so I leave that sequence as it is.

The same rename has to happen everywhere the type appears. That includes the other weight and cloth activities and the view holders' `initViews` signatures. Their `setAdapter(cw)` parameters become `RecyclerView.Adapter`. In `ClothGridViewAdapter`, the layout-params calls become `setSlm`, `setColumnWidth` and `setFirstPosition`. A test should check that the offline grid gets a SuperSLIM `LayoutManager` and that it renders square cells.